The main activity has to move onto the common base activity that other screens use, which asks each screen for its layout and a setup hook. Today it has its own private setup routine that builds the home screen, so it cannot meet that contract. Doing so must not build the home early: that still has to wait until the splash animation finishes.

MainActivity currently has a private setup() that creates HomeFragmentsManagerImpl and wires views like imgGuide through binding. runSplash calls it once the splash animation ends, and onSplashFinish is sent to Dispatchers.Main because the routine touches views and fragments. The comments stress that it reads this.binding, which is assigned after runSplash is registered, so it must not run earlier. The base class now asks for a layout resource and an overridable setup(), and a private method with that name would clash with it. So I rename the home routine to setupHome and keep every call site and comment pointing at it. I also return R.layout.activity_main for the layout and leave the inherited setup() empty, with a doc comment pointing at setupHome.

I don't route the home build through the inherited hook. The base probably calls it during onCreate, and there binding is not yet assigned and isFirstRun may not be filled in. That would break the order the comments protect. Running home setup twice, once from the base and once after the splash, would be worse still. I still need to check whether the base inflates the layout itself, since onCreate already calls setContentView(binding.root). A test should confirm that the home fragments are set up exactly once, only after the splash, and that the tutorial decision still sees isFirstRun.